The comment explaining how the `dirty` bit slots are encoded in `DocumentMessages` refers to a call named "R", which does not exist in the surrounding code. It should name the call the code actually makes, so readers can match the explanation to the logic.

The comment above the `dirty` computation describes the 3-bit slots for `text` (mask 6) and `modifier` (mask 48). It says a slot reads 4 or 32 when "R" returns true and 2 or 16 when it returns false. The expression right below it calls `composer.changed(text)` and picks 4 or 2 from that result. So "R" is an unclear leftover name that matches nothing nearby, and a reader trying to tie the comment to the code gets stuck. The fix is to reword the comment so it names `changed`, the call actually made.

This is a comment-only edit, so the behaviour of the `dirty` calculation stays the same. There is nothing to test. I only need the reworded sentence to fit the code, including that 6 and 48 mean the parameter is defaulted. I should check whether other files carry the same stale "R" wording so the comments stay consistent.